On the liked-people screen, if one entry in the server's response is missing a field such as the follower count or the profile image, the list ends up showing none of the people who came before that entry, even though they parsed fine. A single malformed record should not blank out good data. The list should show every user parsed before the bad entry, with follower and following counts that still match the right rows.

Right now the loop over result_array calls getString for User_id, Login_User, status, Profile_Image, follower_count and following_count on each row. getString throws JSONException when a key is missing, and nothing inside this block catches it. The exception probably reaches an enclosing handler, so the code after the loop never runs. That code builds a second Home_list_Adapter from items and sets it on lv. The list is therefore never refreshed with the rows that did parse.

I want the fix to stay local. I'll wrap only the loop in a try that catches JSONException and logs it, so control always reaches the adapter creation and setAdapter call after it. I'm not wrapping each getString in its own check or switching to optString with defaults, because that would quietly show placeholder values for incomplete users. That is a behaviour change I don't want here. With this approach a bad row still stops the loop at that row, and later rows are not read, but everything before it is kept and shown. I'll update the comments to say so. getJSONObject can also throw, and the same catch covers it.

The important invariant is that mArrayFollowersCount, mArrayFollowingCount and items stay parallel, because getView reads them by row position. All six getString calls happen before any of the three adds, so a failing row adds nothing to any list and the lengths stay equal. A test should feed an array like valid, valid, missing key, valid. It should then check that items and both count lists have size two, and that the adapter is set with those two entries.